Each time the saved-sentences (favourites) panel is opened in the keyboard, another swipe-to-delete handler gets attached to the same list. After the panel has been opened a few times, one swipe can be handled several times over, which makes deleting a saved sentence unreliable. The list should respond to one swipe exactly once, no matter how often the panel is reopened.

In the click handling of KeyboardActionListener, the favourites branch configures the layout manager only under some condition. After that it builds a new TouchHelper wrapping a SwipeDeleteCallback(service, 1) and attaches it to service.windowFavoriteSentencesBinding.list every time it runs. If that binding and its RecyclerView stay alive across openings, each visit stacks one more helper onto the same view. That is probably why swipes get processed more than once. The fix is to attach only when the list is one we have not attached to yet. Keeping a reference to the last TouchHelper and detaching it would also work, but it means tracking the helper's lifecycle. Remembering the list is simpler. The listener is created per action with (service, actionId), so an instance field would not survive between clicks. The memory therefore has to be static, and I hold it in a WeakReference so a dropped view or service can still be collected.

Edge cases: if the binding is recreated, the new RecyclerView differs by identity from the remembered one, so it gets its own helper. If the old view has been collected, get() returns null, which also fails the identity check, so we attach again. The attach still happens whether or not the list is empty. A test should open the favourites panel repeatedly and check that a single swipe deletes exactly one entry. It should also check that a recreated list still supports swipe.